Text watchers and adapters across the app use vague local names such as `temp` and `s` for the text they handle, which makes the input-normalising logic harder to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same: same leading-dot, leading-zero and three-fraction-digit handling, and same displayed text.

In `DecimalTextWatcher.afterTextChanged` the snapshot `s.toString()` is stored in `temp`, and every check reads it. A leading dot gets a "0" inserted in front. A leading zero is dropped when the text is longer than one character and has no dot. A fourth digit after the dot is deleted. Each branch stores the value through `callback.setFirstInput` and returns. The name `temp` hides the fact that this is the pre-edit text, while `s` is the live `Editable` that changes. Renaming it `input` makes that split clearer. I leave `s` alone because it is the `TextWatcher` parameter and is used throughout. No control flow changes.

The same cleanup applies elsewhere. In `QuantityWatcher`, a variable called `posDot` actually holds the text length, so it becomes `textLength`. Adapter locals and parameters named `s` become `instruction` or `text`. Since this is a pure rename, the existing tests should simply still pass. It is probably worth having tests that pin ".5" to "0.5", "05" to "5", "0.5" kept, and "1.2345" trimmed to three fraction digits.